The poetry detail screen has several playback bugs and no longer builds against the current libraries. Tapping "next" on the last poem should show the "已是最后一首古诗了~" toast and stay put, but it steps past the end. Prev/next should start reading the new poem right away, and finishing a poem afterwards should not keep replaying it. The progress bar should run from the first poem, and resuming after a pause should continue it rather than restart it. The screen also needs to compile against the renamed Koin, sharing, preferences, router and VIP APIs.

Today `nextDetail` only refuses to advance when `currentIndex >= visibleList.size`. When the last poem is showing, `currentIndex` is `size - 1`, so the check passes and the index is bumped to `size`, one past the end of `visibleBeans`. Reading that slot will at best show nothing and at worst throw. The correct bound is `size - 1`. Then the toast "已是最后一首古诗了~" appears on the last item and the index stays valid.

The prev/next handlers never speak anything themselves. They set `isNavigating = true`, call `stopEngine`, move the index and `initEngine`, and rely on event 7 in `onEvent` to reach `playCurrent` through the `isNavigating` branch. That makes the new poem depend on an event from an engine that has just been rebuilt and has not been asked to speak. `isNavigating` is probably never cleared, so after one navigation every later event 7 with the stop toggle off replays the current poem instead of pausing. I'll remove the flag and its branch and have `onPrevClick` and `onNextClick` call `playCurrent()` directly after `initEngine()`. Event 7 then keeps only two outcomes: auto-advance when playback is enabled and the stop toggle is on, otherwise pause the engine and the disc. `isNavigatingBack` stays, because it still picks the direction for auto-advance. The comments in the callback and in `onNextClick` describe the old flow, so they need rewriting.

The progress timer has the opposite problem. The first poem is spoken at setup without `startProgress()`, so the bar doesn't move until something else starts it. The resume path in `onPlayPauseClick` calls `startProgress()`, which probably starts a fresh timer or restarts from zero instead of continuing. I'll call `startProgress()` right after the initial `speak` and `mAnimation.start()`, and again after `resetPlayback()` in the later re-speak path. Resume will use `toggleProgressPaused()`, the same call the pause side relies on, so pause and resume stay paired. It's worth checking that `startProgress` cancels any existing `progressTimer` before scheduling, since it will now run on every fresh speak.

The rest is keeping the file compiling against renamed APIs. The view model comes from the androidx Koin extension, with `ViewModelOwner.from(this)` and `parametersOf(arguments)`. `LiveDataSaver` now lives under `prefs` and uses `put`. `MusicPlayerHelper` is called directly, not through `instance`. Sharing goes through the top-level `shareImage`, which the sharing utility now exposes with readable listener callbacks. The launcher uses `startFragment`. The named callbacks on `AhzyVipFragment.start` are now `onFail` and `onSuccess`, but the bodies stay as they are. The `isLightStatusBar` override goes away, probably because `MYBaseFragment` no longer declares it. Since the list screen is dropping its `isBackgroundAllowed` override too, the base class needs a look to confirm the default status-bar look is still what this dark screen wants.

Outside this file, the generated binding has to point at the new handler names (`onPrevClick`, `onNextClick`, `onShareClick`) and the renamed LiveData getters. I need to confirm those getters line up with the icons they drive. The list screen has to move to the same Koin and router APIs.

For tests: on the last poem, `onNextClick` should leave `currentIndex` unchanged and show the toast, and on the first poem `onPrevClick` should not go below zero. Both clicks should speak the new poem at once, with no event 7 needed. After a navigation, event 7 with the stop toggle off should pause rather than replay. Pausing and resuming should continue the progress without creating a second timer.